The view bindings for the tab screen and other forms accept whatever the lookup by id returns, so a layout that is missing a view binds without complaint and the app crashes later with a null pointer far from the real cause. Binding should fail immediately, clearly identifying which view is missing. The tab binding also exposes the same pull-to-refresh layout under two field names, which is confusing. Callers should use a single name.

Right now `MainTabsBinding.bind` passes each `rootView.findViewById(...)` result straight into the constructor. Any of fab, contentLayout, swipeRefresh, recyclerView, topBar, tabs or pager can come back null, and nothing notices until some later call on that field fails. The class also keeps `swipeRefreshLayout` as an alias of `swipeRefresh`, which exists only because the doubts listeners used the other name. The other bindings, such as the scroll form, the comments thread and the nested list, have the same unchecked lookups.

I want one shared lookup that resolves a list of ids at bind time and refuses to return a missing view, probably with an error that names the id. Each binding then casts the returned array to the declared field types. Null checks written inline in every binding would repeat the same code many times. With the index-based approach, the order of ids has to match the cast positions exactly. In this class, index 4 is the top bar card, which goes to the constructor but is not stored. A wrong cast still throws, but it throws at bind time, which is what I want.

Dropping the alias means `DoubtsRefreshListener` and `DoubtsTouchListener` switch to `swipeRefresh`. I still need to search for any other readers of `swipeRefreshLayout`. Tests should check two things: inflating a layout that lacks one of these ids fails in `bind` rather than later, and a complete layout populates every stored field. The refresh and touch listeners should still toggle the same layout.